The view binding class for the category video adapter's DataObjectHolder does not build against the real ButterKnife library. It calls a helper under an unclear package name (butterknife.b.c_2) that the library does not provide. It also declares that it implements Unbinder without providing unbind(). The other hand-kept binding classes, such as the Playactivity, HowToUseActivity, HomeActivity and Otheractivity bindings, are being moved to the library's public binding helpers in the same way. This holder needs the same treatment so the project compiles and each list item's views bind to its fields as before.

Right now the DataObjectHolder binding constructor assigns seven fields: videoImage, videoName, cardPlay, imgShare, cvProgress, txtCreate and flVideoView. Each one comes from a call to butterknife.b.c_2.b(view, id, description, type), written with the full package name. The name is unclear, and it does not match anything in ButterKnife's published API. The class declares Unbinder but has no unbind() method. Since Unbinder requires unbind(), the class probably fails to compile on that point alone. The other binding classes being updated share both problems and are getting the same fix, so this file should match them.

Each call passes the parent view, an id, a field description and the expected class. That is what ButterKnife's findRequiredViewAsType in butterknife.internal takes, so I am switching to that method and importing Utils. I could keep the strange package and add an import for it, but that would only hide the missing dependency. Using the library's own helper means a missing id still fails loudly, with the "field 'videoImage'" style description in the error message. The ids, descriptions and target types stay the same, including CardView, CircularProgressIndicator and FrameLayout. No click listeners are bound here, so unlike the activity bindings this file needs no DebouncingOnClickListener.

For unbind() I am adding an empty override, matching the other bindings. It satisfies the interface but does not clear the holder's fields. Whether anything calls unbind on this holder still needs a look. A test should inflate the item layout, build the binding, and check that all seven fields are non-null and of the right types. It should also check that a layout missing one of the ids throws an error naming that field, and that unbind() can be called without error.